The dynamic layout screen that loads Picasso data refers to its reactive types and operators through short, opaque names. The field type, the class handed to the patch dispatch check, the schedulers and the subscriber callbacks all use them. This makes the loading flow hard to read and review, and it does not match the rest of the travel code, which is moving to the standard RxJava names. The screen should load and show the Picasso layout exactly as it does now, but use the standard RxJava type and method names.

Right now the activity keeps its pending request in a field typed as rx.d. When the screen is set up, it assigns that field from either the PatchProxy dispatch or the direct call to PicassoRetrofit.getService().getPicassoData(url), mapped and transformed with PicassoDataOperators.create(). When it loads, it calls showState(0) and chains b(rx.schedulers.a.e()), then a(rx.android.schedulers.a.a()), then a(...) with two rx.functions.b callbacks: one for the String result and one for the Throwable. The names tell a reader nothing. The intent is clearly to subscribe on the io scheduler, observe on the Android main thread, and subscribe with success and error actions.

I plan to spell these out as rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rx.functions.Action1. The same renaming is happening in TripFloatAdModel, PlayMethodModel and PoiAndFilterPresenter, so this file should follow suit. I'll keep the thread choice the same: work on io, results on the main thread. The callback bodies stay as they are.

The edge case is the PatchProxy calls. Both isSupport and accessDispatch receive the return class as an argument, and the result is cast. These must change to rx.Observable.class and an rx.Observable cast together, so the check and the cast stay aligned with the field type. The hash string and the argument arrays stay untouched. I'll leave the f(new PicassoRetrofit$1()) call on the direct path and the h(...) call on the result as they are. I'm not certain what they map to, so renaming them would be a guess. That needs a separate look. A test should confirm that a successful response reaches the String callback on the main thread and ends in showState(1), and that an error reaches the Throwable callback.